On the two-level brand group screen, pull-to-refresh does nothing if a page is still loading: the list is cleared and the new request is silently dropped, so the screen can end up empty. When the old response does arrive, it is applied on top of the refreshed state. A failed "load more" also skips that page on the next attempt. Loading more pages jumps back to the last collected row. A response that arrives after the view is gone can leave loading permanently blocked or crash. Refresh should always reload cleanly, and paging should stay consistent.

Right now getCategoryBrandGroup drops any call while isLoadding is true, and only the success and fialed callbacks clear it. The pull-to-refresh handler clears objectList and the adapter, resets selectPosition and calls refreshData. If a page request is still in flight, the refresh request is dropped, and the old response is applied against the now-empty list. The early return in success when mAutoLoadRecycler is null also leaves isLoadding true and the progress shown. After that, no later call gets past the guard. The fialed callback uses mAutoLoadRecycler without a null check, so a late failure after onDestroyView probably crashes.

I want a refresh to take over from whatever is in flight, not wait for it. Having the refresh handler clear isLoadding lets the new request go out. On its own, though, that lets the superseded response land too. So each request captures a number taken from a counter that I bump per request. Both callbacks return at once when their number is no longer the latest. I prefer this to cancelling the network call, because I don't know if the request layer supports cancelling. A stale response can just be ignored, and the current request owns isLoadding and the progress indicator.

In success, when the view is already gone, I still clear isLoadding and hide progress before returning. In fialed, I guard the recycler access. I also step currentPage back when it is above zero. The page number was presumably advanced before the request, and a retry should ask for the same page again. I should confirm where currentPage is incremented and that refreshData resets it to zero. The scroll restore to selectPosition should only run when currentPage is 0. Otherwise every load-more jumps the user back to the collected row.

A test should pin down several cases. First, refresh during an in-flight load-more sends a new request. Second, the late old response, success or failure, changes neither the list nor the flags. Third, a failed page-two load followed by a retry requests page two again. Fourth, a late callback after onDestroyView neither crashes nor leaves loading blocked. Finally, loading page two does not scroll to selectPosition.